The DI wiring in the application class hands the three booking-history list view models, and the place-booking screen, plain bound method references to the coordinators' navigation methods. The existing wrappers in the di2 package don't fit this setup. The Elno Via wrapper builds itself on a Kotlin runtime-internal reference class with a hand-written JVM signature naming a different booking type. The booking-confirmed wrapper claims to return a Job rather than Unit. I want every navigation callback routed through di2 wrapper types that match the booking type and callback signatures the view models expect, with navigation behaviour unchanged.

Today BookingsViewModel, UpcomingBookingsViewModel and ActiveBookingsViewModel each get the same arguments apart from their data source: the formatters, addressText, EndRef(historyCoordinator), then historyCoordinator::goToHistoryDetails, ::goToSelriTecDetails and ::goToElnoVia as bound references. The place-booking setup passes placeBookingCoordinator::onBookingConfirmed as its last callback. Only the end action already goes through a di2 type (EndRef and EndRefAlt), so the wiring is half wrapped and half raw references.

The wrappers that should fill the gap are broken in two ways. ElnoViaFunction extends kotlin.jvm.internal.FunctionReferenceImpl with arity 2, a BookingScreen owner and a literal descriptor string. That string names com.belronex.core.domain.model.booking.DomainBooking, while the booking type these callbacks should take is probably booking.Booking2. The wrapper depends on runtime internals and a descriptor that can silently drift. BookingConfirmedRef is typed suspend () -> Job, and its doc says callers can await or cancel the Job. The callback slot it needs to fill is probably a plain suspend () -> Unit. I plan to make ElnoViaFunction an ordinary implementation of suspend (DomainBooking) -> Unit that holds the coordinator, imports Booking2 under the DomainBooking alias, and keeps the cast to BookingScreen inside invoke. BookingConfirmedRef becomes suspend () -> Unit. Its invoke still delegates to target.onBookingConfirmed(), so onBookingConfirmed itself has to produce Unit for that to compile, and I still need to check that.

In the application class I then swap each raw reference for a wrapper. The three view models don't all declare their callback parameters the same way, so the argument shapes differ. BookingsViewModel gets ElnoViaFunction. UpcomingBookingsViewModel gets a secondary Elno Via adapter. ActiveBookingsViewModel takes the history-details and SelriTec refs through ::invoke along with a separate Elno Via adapter. I will confirm each constructor's parameter types before settling which wrapper goes where, instead of forcing one shape on all three. Another option is to keep bound references and cast at the call site, but that hides signature mismatches until runtime. Named wrappers fail at compile time instead.

One edge case stays in place: ElnoViaFunction still throws if the history coordinator is not a BookingScreen. That behaviour is unchanged, and the wiring keeps passing the same historyCoordinator instance it passes today. The new adapter classes for history details, SelriTec details and the two Elno Via variants need to exist in app.di2 with matching signatures. Any other code that relied on BookingConfirmedRef returning a Job needs a look.

A test should pin down the forwarding. For each of the three view models, firing the history-details, SelriTec and Elno Via callbacks should call the matching coordinator method once, with the same booking. Invoking the booking-confirmed callback should call placeBookingCoordinator.onBookingConfirmed exactly once. A coordinator that is not a BookingScreen should still make the Elno Via path throw.